The shared PIN intro/success screen, base class for the PIN intro and PIN success fragments, still uses the older generic fragment base, the old passv2 overview helpers for launching work and observing streams, and the UI helpers at their old package paths. It should use the shared fragment base typed by its own view model. State and event streams should go through separate, clearly named observation paths, and the UI helpers should come from their current package. Screen behaviour must not change: language chooser, onboarding texts with the bold span, continue button and image.

Right now BasePinIntroAndSuccessFragment extends the generated Hilt base, parameterised with FragmentPinIntroAndSuccessBinding. It looks up the PinIntroViewState and PinIntroEvent streams and logs when either one is missing. It then hands both to the same observeWith helper. The state callback toggles the language chooser's visibility and shows the current language, or an empty string when it is null. The event callback calls bindOnBoarding when it gets PinSuccessEvent. A click on the language chooser runs LanguageChangeCoroutine(viewModel).run() inside launchOnIo. bindOnBoarding reads the abstract titleText, bodyText, buttonTitle and imageResource directly. It formats the body with one BoldSpan argument.

The need is alignment, not a fault in behaviour. Other fragments are moving onto the shared base and onto the current extension packages, and this one is the odd one out. Passing state and events through the same observeWith call also hides a real difference in meaning. So I move the base to ArchBaseFragment<BasePinIntroAndSuccessViewModel>. I switch the setVisible, BoldSpan and SpannableFormatter imports to the extensions packages. The state stream goes through observeState and the event stream through observeEvent. Both wrappers still delegate to observeWith with the same arguments, so lifecycle handling and the distinct behaviour stay as they were.

The alias takes a view model type parameter but resolves to the Hilt base with the binding fixed. So the VM argument probably documents the intent more than it constrains anything, and fragmentBinding keeps its current type. I keep the @AndroidEntryPoint annotation, and the subclasses need no change for the base swap. I could have kept calling launchOnIo with a lambda. Instead I send the click through launchAction, which takes the coroutine object and runs it on the same IO launcher. The constructor now takes a second argument, and I pass null for it. I still need to check what that parameter means in LanguageChangeCoroutine. I must confirm that null gives the same result as the old single-argument call, and does not skip or change the language switch.

In bindOnBoarding I read the texts and the image through accessor functions instead of touching the abstract properties directly. Those accessors just return titleText, bodyText, buttonTitle and imageResource, so subclass overrides still win. The button title now goes through setButtonTitle, which resolves the StringResource with the button's own context and not requireContext(). Both should be the same activity context, so the result should match. One difference stays: the button text is not wrapped in orEmpty. The old code didn't do that either, so behaviour matches there.

Edge cases to keep: when either stream lookup fails, it is only logged, and the nullable LiveData still goes to the observer helper, which has to tolerate null as before. A null currentLanguage must still show as empty text. PinSuccessEvent must still be the only event that rebinds the onboarding layout. The continue button still calls onContinue(). The neighbouring fragments are moving to their own helper sets, and I should check that this file's new imports don't clash with theirs.

A test should pin down the following. A state with showLanguageChooser false hides the chooser container, and a null language gives empty text. Sending PinSuccessEvent fills the title, the body with its bold span, the button text and the icon from a test subclass's values. A click on the language chooser launches the language change once on the view model. The continue button calls the subclass's onContinue.